Across the slot client, scene2d positioning and alignment calls pass bare integers such as 1, 8 and 12 to setOrigin, setPosition, getX/getY and setAlignment. Nobody reading CollectCardScreen, or the dialogs and bonus views that use the same calls, can tell which anchor is meant without remembering libGDX's bit values. That makes layout code hard to review, and a wrong anchor is easy to miss. I want every such call to state its anchor by name, such as centre, left or bottom-left. The layout must stay exactly as it is now, and the screen and dialog sizes must not move.

Today CollectCardScreen hands raw integers to scene2d's alignment parameters. Card book items and the star group call setOrigin(1). The theme icon, the kuang frame and the spine boxes are placed with setPosition(x, y, 1) or with getX(1)/getY(1) read from placeholder actors like "kabao" and "renwu". The progress label uses setAlignment(1). cardScroll is placed with setPosition(..., 340, 8), and rootGroup is scaled from setOrigin(12). The code works, but the anchor meaning is hidden in the numbers. The nearby comment in VegasLinkBonusView ("Alignment 1 places the lantern...") shows that even the authors had to explain it in words.

The cause is plain: these arguments are libGDX Align bit flags, and the code writes them as literals instead of using the named constants. As I understand libGDX, center is 1, top 2, bottom 4, left 8 and right 16, and the combined anchors are bitwise ORs of those. So 12 is bottom (4) together with left (8), which is Align.bottomLeft. Pinning down that last one matters most. A careless reading of 12 could map it to something like topLeft, and that would quietly change the pivot rootGroup scales around by 1.5.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value: 1 becomes Align.center, 8 becomes Align.left and 12 becomes Align.bottomLeft. I considered private static finals local to the class, or a small project helper. Either would repeat what libGDX already provides, and the same literals show up in BonusOverlay, SevenLoginAnimListener, VegasLinkBonusView, CardBookProgressDialog and ReplaceWildCardDialog, so the library constant is the one shared vocabulary. Every value stays numerically identical, so the compiled behaviour does not change, and the calls keep their existing overloads.

I need to be careful about which arguments are actually alignments. In setPosition(212.5f, 200, 1) only the third argument is an anchor. Layout numbers like 425, 400, 340, the +40 offset and rotation 7 are plain coordinates and must stay as they are. Some calls deliberately mix anchors. rw.setPosition(rw2.getX(1), rw2.getY()) takes the centre X but the bottom Y, and I'll keep it that way, converting only the getX argument. ScrollPane's setPosition with Align.left anchors the left edge at vertical centre, which matches 8. buildContent(0, 2) on collectButton takes integers too, but I don't know those are alignments, so I'll leave them alone.

Beyond this screen, the same substitution has to go into the other classes listed above, and probably more. Any remaining setOrigin, setPosition with a third argument, getX/getY with an argument, or setAlignment that still passes a literal needs a look. Where a comment describes the numeric alignment, like the lantern one in VegasLinkBonusView, the comment should be updated to use the constant's name so it doesn't go stale.

Since this is behaviour-preserving, a test should lock down equivalence, not new behaviour. A small unit check that Align.center == 1, Align.left == 8 and Align.bottomLeft == 12 documents the mapping I relied on. A more useful check builds an actor of known size and calls setPosition(x, y, Align.center) and setOrigin(Align.bottomLeft). It then asserts that the resulting getX/getY and originX/originY match what the old literals produced, so any wrong mapping shows up as a position difference. Beyond that, the screens should simply look identical.